The private helper in the FTP class that opens a connection through a SOCKS proxy is named as if it made an SFTP connection. It is plain FTP over a socksified socket, not SFTP. Anyone reading the connect paths or the logs is misled about what protocol is used. The helper should be named for what it does, and behaviour should not change.

The class has a private method, doSftpConnect(server, method), which creates a new FTPClient and puts proxy settings into the JVM system properties. Those settings apply to every socket opened afterwards. Every caller passes ftpMethodType set to " socksified ", and the log lines around the first two calls say "socksified mode". So the method is a SOCKS-proxied FTP connect, and the "Sftp" in its name is wrong. A reader could easily think an SSH-based transfer is involved. I am renaming it doSocksConnect to match the isSocksConnect flag and the log wording, rather than adding a new method and keeping the old name as an alias. A private method needs no compatibility shim.

The method is private, so the only references should be inside this class. I find three call sites: the socksified-first path, the fallback after a direct connect fails, and the explicit socks-connect entry point that then calls doLogin. I update all three so nothing still calls the old name. The signature, the FTPException it throws, and the body stay the same. A rename like this needs no new test. The check is that the class compiles and that the existing connect tests still pass.